After a podcast playlist is expanded, the audio player is still handed the snapshot taken before expansion. It never gets the fetched episodes, so a player waiting to play the feed cannot start. Separately, cancelling an expansion is wrongly reported as an expansion error. Both should be fixed.

In the expansion branch, once `playlist` is non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. A comment says the service deliberately gets the pre-expansion snapshot. That means a player that started on this playlist id and is waiting for episodes is handed the unexpanded object. Only our other references pick up the expanded playlist. The service should receive `playlist` itself, the same instance that gets broadcast and saved, and the stale comment goes. The sibling playlist manager has the same bug, passing `source`, and needs the same fix.

The final else treats every null result as ERROR_EXPANDING and broadcasts an error. A null result is probably also what we get when the user cancels, and that should stay quiet, so I'll guard the branch with `!cancelled`. The test should start an AudioService PLAY for this playlist id, then expand. It should assert that `player.getPlaylist()` is the same instance as the expanded playlist and that `currentTrackIndex` is 0.